The generated-style binding classes still look up child views through the older ViewBinder helper. The rest of the binding layer is moving onto the shared ViewBindings helper, so the lookups should go through it too. While both helpers are used, the lookup logic has two entry points, and it is unclear which one is supported. ProgressLinesBinding and its sibling bindings should all find their child views through the same ViewBindings lookup. Binding behaviour must not change: each id resolves to the same view, and a missing view is reported the same way as now.

Today ProgressLinesBinding.bind walks a fixed series of ids inside a labeled missingId block. For each one it sets id, calls ViewBinder.findChildView(rootView, id), and breaks out of the block if the result is null. After the block, the comment says, a failure names the view that was not found. The fifth, forth, second, seventh, sixth and third line circles and bars all follow this pattern. The CardView is the one exception. It is not looked up at all: bind casts rootView to CardView directly.

The need is consistency, not a bug fix. Elsewhere the binding code already calls into ViewBindings, for example the setActive call in CardLabelBinding. The child lookup is the last piece still routed through ViewBinder. I want one helper that owns "find a descendant by id or return null", and ViewBindings.findChildViewById is where that now lives. Whether ViewBinder itself can then be deleted depends on remaining callers, and I still need to check those across the project.

I could keep ViewBinder as a thin wrapper that delegates to the new lookup and leave these call sites untouched. The code suggests that would be the smallest edit. But it keeps two names for one operation, and the next binding written by copying an existing one would pick the old name again. Calling ViewBindings.findChildViewById directly at every site is mechanical, and it leaves nothing to drift. I keep the variable names, the id assignment before each lookup, and the null check with break missingId exactly as they are. The control flow and the error reporting then stay the same, and only the lookup call changes.

The main edge case is the null contract. The labeled-break logic depends on the lookup returning null for an absent id rather than throwing. So I need to confirm that findChildViewById behaves the same way: it returns null when the id is absent and searches descendants the same way findChildView did. If the two differ, ids that are present but nested could start failing. The ordering also matters. Because id is set before each lookup, the reported id is always the first missing one. I keep that ordering unchanged, including the CardView cast in the middle of the sequence.

The same swap has to happen in the sibling bindings. LoadingBarsBinding2 uses nested non-null checks instead of a labeled break but calls the same old helper. ContentLayoutBinding looks up each LoadingBarsBinding group and treats a missing group as null, not as an error. It also casts the guideline lookup result to Guideline. Those semantics stay as they are; only the helper changes. Work on nearby files, such as the m-prefixed field renames in CardLabelBinding and ItemAtividadeBindingImpl, is separate from this lookup change. I should still keep their comments in step with the renamed fields.

A test should inflate the progress-lines layout and check that bind returns a binding whose fields are the views with the expected ids. A second case should remove one child, say fifth_line_fat_bar. It should confirm that bind fails and that the failure names that id, not a later one. For ContentLayoutBinding, a layout without one of the group ids should still bind, with that group left null.